The two course lists on the new training course screen set their item dividers through `setSideLine`. That name no longer matches how the rest of the app's `DividerBuilder` calls are written. They should use the builder's bottom side line, so each item keeps a single thin `color30` line beneath it, consistent with the other screens.

Both divider callbacks in `NewTrainingCourseActivity` build their spec with `setSideLine(true, color30, 1, 0, 0)` and then `create()`. Across the app, divider code uses a mix of `setSideLine`, `setDividerLine`, `setBottomLine` and `build()`. Other screens are being moved to `setBottomSideLine` plus `create()`, and `AllCourseActivity` already calls `setBottomSideLine`. I'm treating the bottom side line as the intended call. I haven't confirmed whether `setSideLine` is being dropped from `DividerBuilder`, so that still needs a look. If it is, any remaining caller will stop compiling.

The fix is to swap the method name and keep every argument as it is: enabled, `color30`, width 1, and zero offsets. `create()` is already used here, so nothing else in these two callbacks moves. The same change is needed in `ListPopup`, `OrderPayActivity`, `OrderDetailActivity`, `WyBuyCourseActivity` and `AllCourseActivity`. I should grep the remaining files for the old method names. A check should confirm that each list item draws exactly one 1‑unit `color30` line at its bottom edge, with no doubled lines.